When a watchdog's alarm fires, the bark path has to work end to end. The watchdog should log which type barked, reset its state and arm its alarm again. Today the bark code does not line up with the watchdog manager and watchdog classes, so a fired alarm does not reliably lead to a reset and a re-armed watchdog.

The bark coroutine gets the manager from `App.from(context)` and types it as `WatchDogManager`. The manager class the rest of the code uses is spelled `WatchdogManager`, and `app.watchDogManager` is assigned a `WatchdogManager`, so that annotation has to match. The debug line builds its tag from `dog.typeName()`. The watchdog base class probably doesn't offer that reliably, since a subclass only needs `onTrigger`, `decorateIntent` and `resetState`. The coroutine already holds the type as `intent.action` (`watchDogType`), so I'll log that. It is the key the dog was looked up by anyway, which avoids putting a new requirement on the base class. The rest of the bark flow stays as it is: `resetState()` runs before wake with the manager's context.

In `WatchDog`, `sleep` and `wake` call a bare `log(...)`, and `wake` calls `AppUtils.scheduleAlarm`. Those calls need to be aligned too, to `Logger3.log` and a `scheduleAlarm` the class can actually reach.

A Robolectric test should pin the whole cycle:
- Pet a Bluetooth watchdog and check that its name is recorded.
- Fire the scheduled alarm and idle the main looper until a new alarm appears.
- Assert two resets: one from the bark and one from wake.
- Assert the re-armed alarm's intent action is `WATCHDOG_BLUETOOTH`.